The room-list click handler is hard to follow because several names it uses do not match what they do. The one-letter send method hides that it sends a packet, the helper called for notices actually shows a progress dialog, and the loading view's two fields are named for timings they do not hold. The handler should read honestly and stay consistent with the rest of the activity code.

When a room is clicked and the connection is up, closed is false and roomList is non-null, the handler shows a dialog with a wait message and builds a type 857 message from the roomId at the clicked index. It sends that through activity.b, sets two loadingView fields to 10 and 15, and starts the view. If roomList is null it only logs. If the connection is down it shows a disconnect message through the same dialog helper. The misleading names are showNotice, b, and loadingView.duration and interval. Renaming them across the codebase to showProgress, sendMessage, eventType and seconds keeps behaviour the same. Adding wrappers would leave two names for one thing, which is worse.

The other call sites have to move together: LoginThread sets eventType 30 and seconds 15, and the heartbeat, room-list requester and logout paths switch to sendMessage. The nearby comment still calls 10 against 30 a shorter run at the same interval, which no longer fits the new field meaning, so it needs a look. A test should check that a click sends 857 with the clicked room's id, sets eventType 10 and seconds 15, and starts the view. It should also check that the disconnected path still shows the dialog and the null-list path only logs.